The Running and Queued profile tables on the profiles status panel are updated from a background thread rather than the Swing event thread. Rows are added and removed, and table refreshes are fired, while the tables may be painting or sorting, so the display can glitch or throw. Two shutdown problems also exist. Shutting the buffer down does not stop a thread that is idle waiting for work; it lingers until another profile event arrives. A discarded panel's thread can also keep the program from exiting. All table updates should happen on the event thread, in order, and shutdown should be prompt.

Today profileAction packs each event into a ProfileInfoLogBufferClass and hands it to ProfileInfoLogBuffer, a thread started in the constructor. That thread pulls one entry at a time. Depending on miProfileAction, it calls addProfile or removeProfile directly on the two VLProfileLogTableModel instances. When the queue is empty it calls fireTableDataChanged on both models from its own thread and then waits. The tables read these models from the event thread, so the Vector behind each model is being changed while a JTable may be reading it. Listener notification also runs off the event thread, which Swing does not allow.

I don't want to add locking to the models. That would protect the Vector but not the JTable's view state, and Swing still expects model events on its own thread. I'll keep the buffer thread as the place where entries are dequeued, and wrap each entry's add or remove in SwingUtilities.invokeLater. The event queue is FIFO, so entries are applied in the order they were taken. The idle-time fireTableDataChanged calls also move into an invokeLater, so they run after any row changes queued before them. The local bufferClass has to become final so the Runnable can capture it. The null check stays on the buffer thread, so a null entry is skipped before anything is posted.

Once rows change on the event thread, the model itself should say what changed. VLProfileLogTableModel needs addProfile to fire a rows-inserted event and removeProfile a rows-deleted event for the index it removes. While in removeProfile, I'll fix its matching. It compares the name and config concatenated with no separator, so "ab"+"c" matches "a"+"bc". It should compare each field on its own. The sibling log model's buffer thread fires fireTableDataChanged off the event thread too, so it gets the same invokeLater treatment.

Shutdown today only sets mbShutdown under the monitor. The comment admits a thread blocked in wait only sees the flag after another action is added. The thread is already woken by interrupt() rather than notify(), so the matching fix is to call interrupt() right after setting the flag, inside the same synchronized block. The loop checks isShutdown after the wait returns or throws, so it breaks out. If the interrupt lands while the thread is busy, the interrupt status stays set and the next wait throws at once, so the flag is still seen. Separately, I'll mark the thread as a daemon. A panel that is thrown away without shutdown being called then won't hold the program open. setDaemon must come before start(), or it throws.

Edge cases. An invokeLater posted just before shutdown will still run after the thread exits. That is harmless, since it only touches the models. The thread itself no longer touches the tables, so the comment in profileAction should say the rows change later on the event thread. The header comment needs the same update.

For tests, I'd register a TableModelListener on each model and assert that every event arrives with SwingUtilities.isEventDispatchThread true. Feeding a queued action then a running action then a finished one should leave the expected rows, in order, after the event queue drains. Calling shutdown on an idle buffer should let the thread be joined within a short timeout, and the thread should report isDaemon. A test for removeProfile should check that names whose concatenations collide no longer remove each other's rows.